Switching tabs on the DLC path config screen silently throws away unsaved edits. Clicking another tab, such as Interface, should ask whether to discard the changes, just as Cancel already does, so users don't lose typed values by accident.

Today `openTab` always replaces the current screen with a fresh `DlcPathConfigScreen` for the chosen tab. Any pending edits in `listWidget` are never saved and are simply dropped. The Cancel path already prompts with the "unsaved changes" dialog. Tab switching skips that check, and that gap is the bug.

I'll guard `openTab`: if `listWidget` is null or `wereConfigsModified()` is false, I switch tabs directly as before. Otherwise I show a `ConfirmScreen` that reuses the existing `dlc_manager.config.cancel_*` translation keys, so the wording matches the Cancel prompt and needs no new strings. In the callback I first restore the captured current screen. If the user keeps editing, the live screen and its typed values survive. If they discard, the new tab screen is opened. Restoring first and reusing the same instance matters, because rebuilding the screen would lose the edits. The test should type a value, click Interface, check that the prompt appears, choose "Keep editing", and check that the typed value "DLCX" is still there.